When a camera setting is refused, the subscription-required dialog gets the platform id instead of the user's current subscription plan. The settings observer also cannot reach this action, because it is private. The dialog should reflect the actual plan, and the observer must be able to trigger it.

Today `subscriptionRequiredAction` is a private extension on `CameraSettingsFragment`. It returns a lambda that, when the fragment has an activity, calls `SubscriptionRequiredDialog.show` with `context = it` and `platform = appEnvironment.config.platform.id`. The dialog is told which platform the app runs on, not which plan the user holds. The plan is available through `viewInteractor.services.subscription.getPlan()`, so I import `app.interactor.services` and pass that value instead. The `show` signature probably changes alongside this. I pass the arguments by position, so the call does not rely on the old `platform` parameter name.

The observer needs this action by a specific name, `ViewCreatedLambda3`. I add a public top-level function of that name that takes the fragment and returns `fragment.subscriptionRequiredAction()`. This matches the wrapper I am adding for the white-balance slider factory. The helper itself stays private. The null-activity case still shows nothing. A test should invoke the wrapper on an attached fragment and check that the dialog receives `getPlan()`'s result. It should also check that a detached fragment shows nothing.